The test classes each carry their own small "wait until this becomes true" loop. The SDK test's copy sleeps and advances the main looper's clock on every pass. The welcome screen test's copy only idles the looper. Other classes have their own variants again. This duplication makes waiting behave differently from one test to the next and is easy to get subtly wrong. I want the SDK tests to wait the same way the other screen tests do, through one shared helper. Their assertions and what they check must stay exactly as they are.

Today YouziSDKTest defines a private static `await(BooleanSupplier)`. It polls the condition up to 400 times. On each pass it sleeps 50 ms on the test thread and calls `idleFor(Duration.ofMillis(50))` on the shadow of the main looper. At the end it asserts "timed out" if the condition still does not hold. The helper throws InterruptedException, so `initSdk` does too. It is used in five places: SDK init, the ad resource reply, the two video error events, and the web game page opening and then receiving its message.

The problem is not a failure in this class. The problem is that the same loop exists in several places with small differences. WelcomeActivityTest's version calls `idle()` instead of `idleFor`, so it never moves the looper clock. ClubJobsTest has its own `waitFor` and a separate `idle()`. The shared `Accounts` class in the user package is turning into the one place for this kind of test plumbing, and it now offers waiting for the main looper. Keeping a private copy here means the next fix to waiting has to be made in several files.

I replace every local `await` call with the shared `awaitTicking`, imported statically from `Accounts`. I choose the ticking form and not the plain failing wait that WelcomeActivityTest uses, because this class's loop advanced the looper clock. The SDK work probably posts delayed callbacks to the main thread, and those would never run if only already-due messages were drained. The shared helper does not make callers declare InterruptedException, so `initSdk` loses its `throws` clause. I assume it deals with interruption itself; I should confirm that against its definition. With the local helper gone, the imports of `Looper`, `Duration` and `BooleanSupplier` are no longer used. `assertNotNull` appears to be unused as well, so it goes too. `shadowOf` stays because the web view client checks still use it.

The conditions read state that background threads write: a two-element string array, a `CopyOnWriteArrayList`, a boolean array and `sdk.isSDKInit`. The polling evaluates them on the test thread, and that is unchanged. I need to check that the shared helper's time budget and step are at least as generous as the old 400-times-50-ms loop, so that the slower web game test does not start timing out. It also has to still fail with a clear assertion, not hang. `initSdk` resets `isSDKInit` to false before calling `init`, so the wait cannot pass early because of state left over from an earlier test.

Other files change alongside this one. `Accounts` gains the waiting helpers and the shared `PWD`. ClubJobsTest and WelcomeActivityTest drop their own loops and use the shared helpers. There are no new tests. The existing assertions stay the same: the 200 reply with the splash creative URL, the exact event order "[onAdVideoError, onVideoLoadingError]", the ad id and position id recorded after the game page, and the video error JSON message. They should pass unchanged, which shows that the shared wait drives the looper at least as well as the local loop did.